In the goods-label detail Excel export, the "other labels" column is meant to drop the row's own label name. Today it also mangles other labels that merely contain that name, such as "AB" when the label is "A". Only the exact matching name should disappear.

Column 7 is built by three chained string replacements on othername. The first removes labelname followed by "，", the second removes "，" followed by labelname, and the third removes any remaining occurrence of labelname. Because these are substring replacements, a label "A" turns "AB，C" into "B，C", and the last replace strips "A" out of the middle of any other name. The cause is matching on text instead of on whole comma-separated entries.

I will split othername on the full-width comma "，" and keep only the entries that are not equal to labelname. I join the survivors back with "，" so the output format matches the current one. This handles the leading, trailing and standalone cases in one pass. An empty othername probably still gives an empty cell. A test should check that "AB，A" with label "A" gives "AB", and that "A" alone gives "".